ViewPreloader, the helper that rotates three Glide requests through one target to preload the next image, is written against Glide types and methods with short, unclear names such as e_2, k, i, gB, L and R. They do not match the Glide API that the rest of the app now uses, where call sites say Glide.with, load, into and listener. The preloader should be expressed in Glide's public request, target, listener and animation API. Its rotation, loading flag and transition behaviour must stay the same, so callers such as WouldYouVH keep working and the code can be read and maintained.

ViewPreloader holds three request builders: currentRequest, nextRequest and preloadRequest. On each loadNext it rotates their roles. It clears the thumbnail and listener of the new current request, gives the preload request the next model, and starts nextRequest into the shared target, with the current request as thumbnail and resourceListener attached. The listener clears the loading flag, asks the target for its size so the preload request can preload at that size, and hands the resource to the transition. None of that logic needs to change. What needs to change is every name it calls through. These are opaque identifiers such as e_2, k, i, d_2, gB, gC, L and R, and they no longer line up with how the other view holders talk to Glide.

So I map each one to the public Glide name by its role. The builder type becomes GenericRequestBuilder, the target becomes Target, and the size callback becomes SizeReadyCallback with onSizeReady. The listener becomes RequestListener with onResourceReady and onException. The transition type becomes GlideAnimationFactory, defaulting to DrawableCrossFadeFactory, with build and animate and the GlideAnimation.ViewAdapter cast. createRequest becomes clone, dontAnimate, thumbnail(null), listener(null) and load(null). The preload call becomes preload(width, height), and into replaces the final start call. The ImageView constructor wraps the view in DrawableImageViewTarget. setTransition's parameter type changes to match, which changes what callers must pass. That is acceptable, but any caller that sets a transition probably needs a look.

I could also rewrite this around a different preloading mechanism, such as Glide's list preloader or separate targets per request. But the single-target, three-builder rotation is the whole point of the class. The loading flag and the order of operations in loadNext are documented in comments that depend on that design. A rename-only change keeps those guarantees intact and keeps the change reviewable.

Generics are the one place where a straight rename is not enough. The field is Target<? super T>, but into on a builder whose transcode type is T wants a target of T. I need an unchecked cast to Target<T> at the into call. Its soundness rests on the target only ever receiving T resources. The existing cast of the listener's target to ViewAdapter stays a runtime assumption too. If someone passes a plain Target that is not a view adapter, the transition path still throws, as before. The raw casts used to clear thumbnail and listener with null also stay raw. Edge cases must keep their current results. A null transition makes onResourceReady return false. A failed load still clears loading so one bad model does not stall the rotation. setModels with null falls back to an empty list and nulls the two active models.

Other call sites move to the same vocabulary at the same time. GifVH uses asGif, diskCacheStrategy, clearMemory and Glide.clear. WouldYouVH uses load, dontTransform, override, into, and builds the candidate loader from Glide.with(...).from(DateAction.class).dontAnimate(). The Glide dependency version should be checked so these names exist as expected, since GlideAnimationFactory and GenericRequestBuilder belong to one specific generation of the API.

A test should pin down the behaviour that must survive the rename. A second loadNext before any callback returns false. After onResourceReady or onException, the next loadNext proceeds. The roles rotate in the order current, next, preload. The preload request receives the model after the one being started. onResourceReady requests the target size and routes it to whichever builder holds the preload role. With a null transition, onResourceReady returns false.